The volume slider picks its height (48 or 34) by reading a composition local named LocalBackgroundColor, but the value it reads is a TextUnit, not a colour. The name misleads anyone changing the slider. Give the slider's height switch a name that says what it really holds, and keep the current behaviour exactly as it is.

Right now drawVolumeSlider does `composer.consume(LocalBackgroundColor)`, casts the result to unit.TextUnit, and reads its packedValue through TextUnit.floatValue. When that is above 0.0F the slider is 48 tall, otherwise 34. The only clue that this "background color" is really a text unit is an inline comment. Renaming LocalBackgroundColor everywhere would be the cleaner fix, but other code probably refers to it, so I would rather not touch those callers. Instead I'll add a public static final alias on PlayerControlsKt, called LocalTextUnit and typed runtime.CompositionLocal, that points to the same LocalBackgroundColor instance. I'll give it a doc comment saying drawVolumeSlider reads it and that a positive value selects 48 over 34. Then I'll consume the alias and delete the inline comment.

The alias is the same object, so providers that set LocalBackgroundColor still drive the slider without any change. Other files that provide this value can switch to the new name later; I should check them. A test should provide a positive TextUnit and a zero or negative one and confirm the heights are 48 and 34. It should also check that the disabled alpha stays at 0.45F.